Equality checks on sizes, colours and general objects are spread across many differently named helpers (sizesEqual, colorsEqual, colorEquals, isSameColor, equalsPacked and others) that all do the same comparison. Callers should use one consistent helper per kind, without any change in behaviour.

In ShaderBrush, the apply path rebuilds the shader holder when it is null or when SizeUtils.sizesEqual says the stored size differs from the new one. It writes the default colour onto the paint only when ColorUtils.colorsEqual says the paint colour differs. Other classes do the same kind of comparison under different names. StyledTextPaint uses equalsPacked and colorEquals, RippleConfiguration uses isSameColor, TextStyleSpec uses sameValue, and AnchoredRange uses areEqual. Equality.areEqual and Equality.isEqual cover general objects. Readers cannot tell whether these differ, and every new caller has to pick one.

I am moving every caller to one name per kind: SizeUtils.isEqual, ColorUtils.isEqual, and CollectionUtils.areEqual for objects. I am not adding another wrapper over the old names. Before deleting the aliases, I need to check that each one really compared the same way. If one used a tolerance or treated the unspecified value specially, the rename would change which branch runs. Tests should confirm two things. ShaderBrush rebuilds its shader only when the holder is missing or the size actually changes, and it still clears the holder for an unspecified size. It also skips setColor when the colour already matches the default.